The app uses a copy of the spring-animation classes (BaseSpringSystem, Spring, SpringSystem, SimpleSpringListener, SpringUtil) bundled inside the melbetor library under its util.rebound package. The tab-host screens should use Facebook's Rebound library for these classes instead, so the app depends on the maintained upstream code rather than a bundled copy.

This file imports BaseSpringSystem, SimpleSpringListener, Spring, SpringSystem and SpringUtil from com.melbetor.library.util.rebound and uses them alongside the FragmentTabHost, the iconfont helpers and the Umeng update agent. Another screen imports the same five classes from the same package. The upstream library keeps the same class names under com.facebook.rebound. If its API matches the bundled copy, only the import lines need to change here and the spring listener code can stay as it is. I still need to confirm that the method signatures match, for example SpringUtil's mapping helpers and the listener callbacks.

I switch the imports here and in the sibling screen together, because leaving them mixed would have the two screens use two different sets of same-named types. The build script probably needs the Rebound dependency added. Whether the library's bundled rebound package stays or goes is a separate decision that needs a look. There is no real test to write for this beyond a successful compile and a check that the tab springs still animate.